The HTTP client provider in our DI layer is close to unreadable. It implements an interface with an unclear name, holds its dependencies in fields of that same type, and builds the OkHttp client by writing single-letter builder fields and calling helpers whose names say nothing. Nobody can tell which timeout is which, or check this class against the OkHttp, Dagger and Kotlin APIs it uses. I want the class written against those libraries' public types and methods, with exactly the same client as today: same interceptor order, same authenticator, same hostname verifier, same 30-second timeouts. The other provider classes are getting the same treatment.

Today HttpClientFactory implements `l1.a.a`, and its four dependency fields have that type too. In `get()` it pulls storage, the request interceptor, the logging interceptor and the authenticator. It null-checks each one through `k0.s.c.i.j`, followed by `throw null`. Then it creates an `n1.c0.b` builder and calls `a(...)` three times, in this order: the logging interceptor, the request interceptor, then the QuantumMetric interceptor. It sets the fields `r` and `o` to the authenticator and a hostname verifier. It sets `z`, `A` and `y` from `n1.n0.e.c("timeout", 30L, TimeUnit.SECONDS)`. Finally it builds with `new n1.c0(bldr)` and checks the result twice, with `k0.s.c.i.c` and `n.m.b.b.i.g.e0`.

The problem is not behaviour but legibility. Every one of those names is unclear. The code only makes sense if you already know that `a` means adding an interceptor, or which letter is the read timeout. The sibling providers share the same shapes: GsonConverterFactoryProvider, ApiServiceFactory and SharedPrefsManagerFactory are moving to `javax.inject.Provider`, `Intrinsics`, `dagger.internal.Preconditions` and the real Retrofit classes. This class should read the same way.

I could keep the direct field writes and only rename the types. But then the code would still depend on the builder's internal fields, and the timeout mapping would stay hidden. So I call the builder's public methods instead: `addInterceptor` three times in the same order, then `authenticator`, `hostnameVerifier`, `readTimeout`, `writeTimeout` and `connectTimeout`, each at 30 seconds, and finally `build()`. The interceptor order matters, as the existing comment says, so those three calls stay in sequence. The null checks become `Intrinsics.throwNpe` with the same argument names, still followed by `throw null`. The two result checks become `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, with their message strings unchanged. The class still builds a new client on every call.

Some edge cases need care. I am assuming that `z`, `A` and `y` are the read, write and connect timeouts. Since all three get the same 30-second value, the resulting client is the same whichever way they map. The builder methods probably do their own argument validation in place of the old helper, and with a positive 30 seconds that should not change anything. The QuantumMetric interceptor's local type keeps its unclear name `by`; it must still be accepted by `addInterceptor`, and that needs a compile check. The hostname verifier reference changes to `TrustAllHostnameVerifier.INSTANCE`, so I need to confirm that the class exists under that name and is the verifier the client already uses.

Outside this class, the component that constructs HttpClientFactory has to pass `javax.inject.Provider` instances. The wiring file is already being updated with new imports, including `Provider` and `DoubleCheck`, plus several renamed factories. I still need to check that every construction site compiles against the new constructor signature. I also need to check that nothing else still refers to the old interface by its old name.

A test should call `get()` with stub providers and check the built client. It should have the logging, request and QuantumMetric interceptors in that exact order, the given authenticator, the expected hostname verifier, and read, write and connect timeouts of 30 seconds each. It should also check that two calls return two different client instances, and that a null from any of the four providers throws a NullPointerException before a client is built.